The queue-calling sound player misbehaves in several ways. When a broadcast clip fails to play, the following queued broadcast can be taken twice, so items get skipped. The audio-duration helper leaks its metadata retriever whenever reading a file throws. After a number is called, the free-time broadcast blocks the audio thread while it waits for its interval. That thread also keeps running after the player is released, so audio can start after shutdown. Errors should advance the queue exactly once, resources should be freed on every path, and release should stop all pending playback.

The broadcast MediaPlayer's error listener already advances the queue itself. It either polls broadCastAudioQueue and calls playBroadCast, or takes the other branch, and then it returns false. Returning false tells MediaPlayer the error was not handled, so the completion listener fires as well. The completion listener probably advances the queue a second time, which drops an item. I'll return true and fix the comment. In the duration lookup, retriever.release() only runs on the success path. A missing file or a failed parseInt leaks the retriever, so I'll move release into a finally block with its own try/catch, because release itself can throw.

In the audio thread, when a number finishes and broadCastInFreeTimeQueue is non-empty, the thread calls sleep(interval * 1000) and then playBroadCast("", true). That ties up the calling thread for the whole interval, and release() cannot cancel it. I'll post playBroadcastTask to the existing handler with the same delay, guarded against a null handler. I'm assuming playBroadcastTask is a Runnable that does the free-time play. That needs checking, and I have to confirm it calls playBroadCast with the free-time flag.

release() clears the queues and nulls audioThread without stopping it. I'll remove any pending playBroadcastTask callbacks and interrupt audioThread before nulling the reference. For the interrupt to actually end the loop, the thread needs a dedicated InterruptedException catch that returns. Otherwise the generic Exception catch swallows it and the loop keeps going. Tests should cover three things: an error on one item plays the next item exactly once; release() during a delay keeps the free-time broadcast from playing; and a bad path leaves no retriever open.